On the survey-number registration screen, the district, taluk, hobli, village, owner and survey-number spinners open with the first real entry already selected. Users can move on without making a real choice, and the screen never shows that a choice is still needed. Each spinner should start on a prompt row, such as "Select district", with the real entries below it. When no data has loaded, the prompt should still show and the spinner should not be blank. The other registration and booking screens have the same cascading dropdowns and should behave the same way.

Right now each bind method (bindDistrictSpinner, bindTalukSpinner, bindHobliSpinner, bindVillageSpinner, bindOwnerSpinner) clears its name list and its index map and then fills both from the matching data list. Name index i and map key i always refer to the same record. The survey list is cleared and filled from surveyNoList, which is a HashSet, so its order is not defined. Nothing marks "no choice yet", so the adapter shows entry 0 as if the user had picked it.

I want a hint row at position 0 of each name list, taken from string resources: hintDistrict, hintTaluk, hintHobli, hintVillage, hint_text_owner and hint_text_survey_no. I add it right after the clear, so it stays first even when the data list is null or empty. For the survey list I add it before the set's contents, so the set's undefined order cannot push it down. A custom adapter or setPrompt would also work, but setPrompt only titles the dropdown dialog. Putting the row in the list keeps the adapters as they are and matches how the Register and PaymentAndBookingConfirmation screens are being handled. I leave the maps keyed from 0. Map key i now matches name index i + 1, and I update the bindDistrictSpinner doc comment to say so.

The cost of this is an offset. Any selection listener or save path that reads a map by spinner position now has to treat position 0 as "nothing chosen" and subtract one. Those handlers, and any validation that assumes a selection is valid, still need a look on each screen. A test should check three things: after binding, item 0 is the hint string and the size is the data size plus one; item i + 1 has the name of data entry i; a null or empty data list leaves exactly one item, the hint.